Changing the home-screen or all-apps grid size from the grid dialog stores the new column and row counts, but the running launcher does not pick them up. The grid keeps its old layout until the launcher restarts for some other reason. Other settings screens, such as the folder and menu preferences, already tell the launcher when a value changes. The grid dialog should do the same, so the launcher reloads on the new grid as soon as the user confirms. While touching the dialog, its field names should follow the plainer style used in the newer settings code.

Right now `LauncherGridDialog` reads the "isworkspace" argument, inflates a `GridPicker`, and fills it from `loadGridValue()`. For the workspace, that value comes from "workspace.cellcount_x" and "workspace.cellcount_y", falling back to the `LauncherModel` defaults. When the user accepts, the save path runs only if `mPrefs` is not null. It writes the two ints for the right grid, commits, and copies the new value into `mGridValue`, and that is all it does. Nothing tells the launcher that anything changed, so the launcher keeps using the cell counts it loaded at startup.

The other settings fragments don't have this gap. `FolderPreferenceFragment` and `MenuPreferenceFragment` call a static helper on `UserSettingsMainActivity` after an accepted change. That helper is being renamed from `notifySettingsChanged` to `sendPreferenceChanged` across those fragments. The grid dialog should use the same mechanism rather than something of its own, like restarting the activity directly or keeping a separate listener. Whatever the launcher does on that notification is then the same for every setting. Since the launcher effectively starts over on the new grid, one more path into that reload is better than another reload route to maintain. I'll add the import and make the call right after the commit and the `copyFrom`, inside the same `mPrefs != null` check. That way a notification only goes out when something was actually written.

One edge case is `getActivity()`. The save runs from the positive-button listener, `GridDialogClickListener`, while the dialog is showing, so the fragment is probably attached. I still need to check what `sendPreferenceChanged` does with its context and whether a null activity could reach it. The notification also fires even when the user confirms the same grid they already had. That costs a reload but is harmless. I won't add a change check unless the reload turns out to be expensive.

While I'm here, I'll rename `mIsWorkspace` to `isWorkspace` and `mGrid` to `gridPicker`. This matches the field style in the newer fragments, which use names like `prefs` and `workspaceStylePref`. Every use needs to move: the debug log, the title choice, the `setView` call, the `setValue` call with its negated flag for all-apps, and both branches in save and load. The log's "mIsWorkspace:" text stays as it is. `mPrefs` and `mGridValue` keep their names for now. The other files need the matching helper rename and the `SettingKeys` preference lookup.

A test should confirm that accepting a workspace grid writes the chosen counts to the workspace keys and sends exactly one preference-changed notification. It should check the same for the all-apps grid with its own keys. It should also confirm that when `mPrefs` is null, nothing is written and no notification goes out. A last check is that reopening the dialog shows the saved counts through `loadGridValue()`.